The emergency contacts model is written against unclear types, `m_2` for the return value and `f_2` for the caching wrapper. It does not read as plain RxJava and does not line up with the contract it implements. The contract now hands callers an RxJava 3 stream, while the web service calls still produce RxJava 2 results.

Loading and saving emergency contacts should return what the contract declares, and behaviour must not change:
- each call still yields one parsed result,
- a success still refreshes the cached contacts,
- an error leaves the cache alone.

Today `loadEmergencyContacts` and `saveEmergencyContacts` return `m_2<NetworkStateHandler<EmergencyContactsResponse>>`. Each wraps the parsed web service call in `f_2(source) { handler -> ... }`. The lambda caches `handler.data` through `cacheResponse` only when the handler is `NetworkStateHandler.Success`. For the save, that means the server's returned contacts are cached, not the `newEmergencyContacts` passed in. Both names are unclear to me. From the shape, `f_2` behaves like a do-on-success wrapper. The neighbouring models are moving to RxJava 2 `io.reactivex.Single` with `SingleDoOnSuccess`, so the `parseResultFor` result is probably an RxJava 2 Single. This model's contract, though, expects an RxJava 3 `Observable`, so the two sides use different Rx generations.

I could construct the operator class directly, as the other models do. Instead I keep the operator chain on the RxJava 2 side: `.doOnSuccess` with the same Success check, then `.toFlowable()` so the result is a Reactive Streams Publisher. `Observable.fromPublisher` then adapts it into the RxJava 3 type. This keeps one bridge point per method, needs no interop library, and leaves the caching rule exactly where it was. The old imports go and `io.reactivex.rxjava3.core.Observable` comes in. I update the load comment to explain the hand-over. The interface declaring these methods, and any callers that subscribed to the old type, still need a look.

Edge cases to cover:
- The stream should emit exactly one value and then complete.
- A `NetworkStateHandler.Error` must pass through without touching the cache.
- An upstream error should surface as an Observable error rather than be swallowed.

Tests should pin down several things:
- A successful load and a successful save each update the cached contacts.
- A save caches the response body rather than the request.
- An error leaves the previous cache intact.
- Subscribing twice triggers two requests, since the bridge is cold.